The school and community badges in the shopping cart cell build their outlined backgrounds with an older drawable helper that the rest of the app no longer uses. They should use the same stroked-selector helper as the other outlined accent views, so the badges look and behave consistently.

Today, in ShoppingCartCell, the goods_b2c label takes one of two branches: a school tag in #77AE0E or a community tag in #E99D3D. Each branch builds its outline with DrawableUtils.createStrokeBackground, passing the context, the hex color and CommonUtils.dip2px(context, 1.5f). Elsewhere, outlined accent backgrounds such as the follow and share buttons are moving to DrawableUtils.strokedSelectorHex, which takes the same arguments: context, hex string and a pixel value. So I am swapping only the method name in both branches and leaving colors, radius and text untouched.

I don't want a local wrapper here. The point is to have a single helper. Whether createStrokeBackground is still called from other places, or can be deleted, needs a separate check. A test should render both branches and confirm the stroke color and the 1.5dp value are as before. It should also look at the pressed state, because a selector may change how a press looks.